Several sizing and layout comments in the message item and nearby view code refer to a cryptic `c.a(...)` call that appears nowhere in the code beside them. The code actually uses `ConvertUtils.dp2px(...)`. Readers can't connect the explanation to the code. The comments should name the real helper so the sizing rules are understandable.

In `ImageMessageItem`, the bubble width for wide images is computed with `ConvertUtils.dp2px(162f)` scaled by the aspect ratio and 0.75, and capped at `ConvertUtils.dp2px(300f)`. Each side is then floored at a `based` minimum. The comments explaining this are otherwise correct, but they call the helper `c.a(...)`, a name that is unclear and doesn't match anything a reader can search for. The same stale name appears in `LocationMessageItem`'s note about FitCenter before RoundedCorners with a 4f radius, and in `NearbyContainer`'s note about the extra `five` spacing. Other files probably have the same problem and need a look too.

My fix is to rewrite only the comments so they name `ConvertUtils.dp2px`, exactly as the code calls it. I'm keeping the worked example, where 300x100 has ratio 3 and gives 2.25 times the 162dp base, capped at 300dp, because it still matches the expression. Renaming or wrapping the helper would be a behavior-neutral refactor with a wider blast radius than this needs. No logic changes, so no test is required. A build is enough to confirm nothing but comments moved.